On the profile-fetch screen, the progress dialog shown when the user taps only goes away when the server replies with success code "0000". For any other reply, a non-200 status, or a network failure, it stays up and blocks the screen. It should always close once the request ends. Separately, the profile broadcast should reach only this app.

Right now the response handler's onFinish only calls super.onFinish(). Config.hideProgress() runs in just one place, inside onSuccess, after checkCard on the "0000" branch. Every other outcome leaves the dialog open: a non-200 success status, a body without "retcode", a different retcode, and the failure callbacks. The fix is to call Config.hideProgress() in onFinish. It runs after every outcome, so I don't have to add a hide call to each branch and failure override. I keep the existing call on the "0000" path because it hides the dialog right after checkCard. A second hide in onFinish should be harmless, but I should confirm Config.hideProgress tolerates a dialog that is already dismissed. I also update the two comments that describe the old behaviour.

While in this code, I'll restrict the "com.ixnenor.wallet.PROFILE" intent to our own package with setPackage(getPackageName()), so the profile JSON doesn't go out as an implicit broadcast. A test should check that the dialog is gone after a failure, after a non-"0000" retcode, and after a non-200 status. It should also check that the broadcast carries our package name.